AppHelpers still claims to implement SchemaOps, and the type-lowering code reads a field called `lowerType` on DelegatingSimpleType. Both are out of step with the rest of the project. The helper should stop presenting itself as a schema operations provider, and flexible types should be lowered through their lower bound, so that the class compiles and behaves consistently.

AppHelpers implements a long list of interfaces, SchemaOps among them. When it collects lower types, it casts a flexible type to DelegatingSimpleType and reads `lowerType`, then sets `hasFlexible = 1`. As I understand the related work, the field on DelegatingSimpleType is now named `lowerBound`, and SchemaOps is no longer meant to be one of this helper's roles. So the reference and the declaration have to follow. I change only the field access and keep the `ErrorReporter.unreachable()` guard and the flexible flag logic exactly as they are.

Dropping SchemaOps from the implements clause is simpler than keeping empty stubs. The catch is that any caller that passes KIND_0, KIND_1 or the other instances where a SchemaOps is expected will break. It is probably cleanest to search for those callers and for any `@Override` methods that only served SchemaOps, and to adjust them. A test should check that lowering a flexible type yields its lower bound and sets the flexible flag.